The back arrow in the toolbar does nothing useful on several screens: a single opened post from the own-profile gallery, the ban Appeals screen, and other users' profiles. Tapping it should close the screen just as the system Back key does, and tests should confirm this.

The shared test base, StartedApp, already has helpers that search the view tree, but nothing for reaching a toolbar's navigation button. ToolbarFragment only sets a MENU state from the config, so a BACK config probably gets no arrow icon and no click handling. NewToolbarFragment hands the click to the dispatcher rather than to the activity's own onBackPressed. I am making a BACK toolbar carry its icon and call requireActivity().onBackPressed(), and giving Appeals a visible title. The tests need a way to find and tap the arrow. Toolbar keeps its navigation button private. Rather than going through reflection or content descriptions, I walk the toolbar's children and return the first ImageButton. The walk tolerates a null toolbar and fails with a clear assertion when no arrow is present, so a missing icon shows up as a test failure and not a crash.

This helper goes into StartedApp so every test class can use it. OwnProfileTest's tap becomes public so that BanScreensTest and OtherProfileTest can share it. Each test taps the arrow, idles the looper, and checks that the activity is finishing, which is the same result the Back key gives. OtherProfileTest runs this for two nicknames to cover more than one kind of profile. One risk remains: if a toolbar ever puts another ImageButton, such as a menu action, ahead of the navigation button, the helper would return the wrong view. That ordering probably needs a look.